The task dialog still depends on the old page-host type and the old image loader from the shared "unnamed" helpers. The rest of the app is moving to the selnelio UI base component and its Glide-backed loader. The dialog needs to be built from the new component type and load its rounded background image through the new loader. Its visible behaviour should not change, so that callers on the migrated pages can keep opening it.

Right now DialogTask takes a PageHost, which it hands to LocalPriorityDialogBase along with the "from" string. In onCreate it calls ImageLoader.with(pageHost).loadRound(...) to draw ivBg with a 10dp corner radius and img_activity_default as the placeholder. An empty or null imageUrl goes through as "". The adapters are already moving to ViewComponent and GlideLoader, so this dialog has to follow or its callers will not compile. I'm switching the constructor parameter to ViewComponent and calling GlideLoader.with(pageHost).loadRoundedCorners with the same arguments: the same radius, the same placeholder and the same empty-string fallback. The onlyShowImage check and the button handling stay as they are.

I'm not adding an adapter that wraps the old loader, because every other touched file replaces the import outright. Keeping a shim would leave two loading paths in place. LocalPriorityDialogBase's constructor and its pageHost field probably have to accept ViewComponent as well, and that still needs a look. Each place that constructs DialogTask also needs checking. A test should show that the background still loads with the 10dp corners and the placeholder, that an empty URL falls back to the placeholder, and that image-only tasks still hide the button.